Inserted images in slide playback misbehave in three ways. An inserted image whose extension is neither JPEG, PNG nor BMP (a GIF or WEBP, for example) is never written into the temporary Pdf folder, so the insert silently fails. When an image page is built, the scale percentage sometimes comes out wrong because the original size is read from a different file than the one decoded. Pages with no stored size come out square, because their height defaults to the canvas width. All three should behave correctly so inserted and loaded images show at the right size and shape.

Looking at saveInsertedImage, after decoding within 1280x800 it branches on the extension: "jpg"/"jpeg"-style names go to writeToCacheJPEG, "png" to writeToCachePNG, and only "bmp" gets the rename-to-.png treatment. Any other extension matches no branch, so nothing is written. The caller then probably ends up pointing at a file that does not exist. The simplest fix is to make the final branch an unconditional else. Every non-JPEG, non-PNG source is then re-encoded as PNG with the extension swapped, the same way BMP already is. PNG is lossless, so it is a reasonable default for anything we cannot write natively. I'll update the Javadoc to say "BMP and other sources" so it matches.

In the page-building code, imageScalePercent is the decoded bitmap width divided by opt.outWidth. The options are loaded from newPage.mPath, but the bitmap was decoded from localpath. When those differ, the ratio is measured against the wrong file. That happens with a cached copy, or with a file already shrunk and rewritten by saveInsertedImage. Reading the bounds from localpath ties the ratio to the file actually decoded. The existing guards for a null opt and an outWidth that is not positive stay, so a missing file still leaves the scale at 1.0. The old comment claims the opposite, so it has to be rewritten.

The default-size line uses canvasWidth for mPageHeight, which is a plain copy slip. It should be canvasHeight.

Tests should pin down three things. A .gif insert produces a .png file in the temp folder. Decoding a 2560-wide local file at 1280 gives a scale of 0.5 even when mPath names another file. A page with zero stored size gets the canvas width and height, not a square.